The launcher's test (MainActivityTest) and the base activity test (IOBaseActivityTest) each carry their own private copies of the same small helpers. These cover idling the main looper, reading a view's drawable resource, grabbing and clicking the latest alert dialog, checking light status-bar icons, feeding a permission answer back to an activity, and asserting that the permission-denied dialog opens the app's details settings. The copies differ only in the activity type they accept. They are drifting, and any fix has to be made twice. I want one definition that both tests run against, with the same behaviour.

Both test classes run the same checks against two different bases. In IOBaseActivityTest the helpers are private members. lightIcons is an extension on BaseScreen. answer and assertSettingsDialogOpensAppDetails take a BaseScreen and use the class's own app property. MainActivityTest has near-identical private members. Its lightIcons takes an Activity, and its answer and assertSettingsDialogOpensAppDetails take a Probe. The bodies match line for line. Only the parameter type and the source of the application differ. That duplication is the whole problem.

The bodies only touch Activity APIs: window.decorView, onRequestPermissionsResult, and shadowOf(activity).nextStartedActivity. So I can widen the parameter to android.app.Activity and lose nothing. I'll lift them to top-level internal functions in the same file as IOBaseActivityTest, in the me.obteno.io.base package, since the other test already imports Page from there. The other option is a shared abstract test base class. That would mean both Robolectric test classes inherit from it, and they already have different fields (store, probe, ServerRule). Top-level functions are lighter and need only imports. A separate utility file would also work. Keeping them beside the class that first owned them avoids a new file. I'll add a short comment saying MainActivityTest uses them too, so nobody makes them private again.

Because they leave the class, answer and assertSettingsDialogOpensAppDetails can't read the class's app field. Each one gets a local val from RuntimeEnvironment.getApplication(). That is the same instance the class field holds, so grantPermissions, denyPermissions, the package name and the string lookup behave as before. lightIcons changes from a BaseScreen extension to a plain function that takes the activity. Its callers in the toolbar test become lightIcons(modal) and lightIcons(input). The helper also needs an ImageView import here, in place of the fully qualified name the old resId used.

In MainActivityTest I delete the private copies and import answer, assertSettingsDialogOpensAppDetails, click, idle, latest, lightIcons and resId from me.obteno.io.base. Looper, Duration and ShadowAlertDialog then go unused there and their imports come out. The Settings import probably stays, since other assertions may still use it. I need to check that before dropping it. Call sites that passed a Probe keep compiling because Probe is an Activity.

Some edge cases. click still idles the looper after performClick, so anything that posts to the main thread settles as it did before. latest() still returns Robolectric's latest dialog, which is global state reset between tests, so sharing the function doesn't share dialogs. internal visibility is enough because both tests are in the same module. I should confirm they share one test source set, which the import of Page suggests.

No new behaviour is being tested, so the existing tests are the check. The toolbar test's light/dark icon assertions, the permission retry and denial flows, and MainActivityTest's matching flows must all pass unchanged against the shared helpers. If one of them changes outcome, the widening to Activity or the switch to RuntimeEnvironment.getApplication() has altered something, and I'd look there first.